In the timer intent parser, the variable `reminderLabelFirst` holds whichever reminder pattern matched, so it can hold the duration-first match too. The name misleads anyone reading or extending the parser. Rename it to reflect what it really holds, with no change in behaviour.

The parser tries `TIMER_COMMAND` first. It then tries `REMINDER_DURATION_FIRST`, and if that fails it falls back to `REMINDER_LABEL_FIRST`. The fallback result is stored in `reminderLabelFirst`, but that variable holds `reminderDurationFirst` whenever the duration-first pattern matched. So the name only describes one of its two possible values. `m` is then taken as the timer match, else this reminder value, else the function returns null. A reader could easily think label-first takes priority, or that the duration-first match gets dropped.

I'll rename the variable to `reminderMatch`, since it is simply the winning reminder match. I'll update its one use in the `m` expression. The matching order and the null return stay exactly as they are, so this is purely a readability fix. Any other references to the old name in this function still need a quick check. Existing tests covering both reminder phrasings should keep passing unchanged.